In the jukebox screens, the credit check runs on every key press, not only when the user presses the choose key. It should run only on the choose key, because the other keys (including the coin key) have no reason to trigger it. Both screens, TelaRalroRa and TelaRalroRaTop, should behave the same.

In the key handler of TelaRalroRaTop, verificaCreditos() is called unconditionally near the end, before the branch that checks for getTeclaEscolher() together with podeEscolher and possuiCreditos. Navigation and other keys therefore also run the credit check. The comment says coin credits register after their own key, so the check is only needed at the moment of choosing. TelaRalroRa has the same unconditional call just before its choose-key branch.

I wrap the call in its own getTeclaEscolher() check, just above the existing combined condition, so possuiCreditos is fresh when that condition is evaluated. I considered merging it into the existing condition, but that condition already reads possuiCreditos, so the refresh has to happen before it is evaluated. A nested block would be the other option. In TelaRalroRa I move the call inside the existing choose-key block. A test should confirm that non-choose keys no longer trigger verificaCreditos. It should also confirm that pressing choose right after inserting a coin still picks up the new credit.